When reading the bundled raw resource or writing it out throws, the two file-export methods never close the output stream they opened, so it leaks and the exception propagates with the file left open. The stream should always be closed, failed or not.

Right now both saveRawFile and the second method, which its comment says follows the same order, open a FileOutputStream on the target file, call readRawResource, write the bytes, and then close. The close is only reached on the happy path. If readRawResource or fos.write throws an IOException, which both methods declare, the stream is left open until something else reclaims it. The comments say a failed read leaves the file emptied, and I want to keep that ordering as it is. Only the cleanup needs fixing, so I am not moving the read ahead of the open.

I could switch to try-with-resources, but the smallest change is wrapping the read and write in try/finally with fos.close() in the finally. Behaviour on success stays the same, and exceptions still propagate to callers. The same edit goes into both methods. A test should force readRawResource to fail and check that the stream gets closed and the file is left empty.